The comment actions object no longer builds against the rest of the comment code. It still reaches top-level comments through the old parser holder and unwraps results with a ResourceUtils helper that is no longer there. It also publishes per-action event classes (LikeComment, AddReply and so on) carrying SwapEvent, which the CommentAction2 hierarchy does not define. The notification loader's parameters also do not line up with what the notification request needs. I want it brought in line with the current cache and repository holders and the existing CommentAction2 events, so that comment screens compile and react to likes, edits, adds and removals again.

Right now CommentActions holds a lazy `cache` typed as ParserHolder and a lazy `repository`. Every mutation runs its request in `withContext(Dispatchers.Default)` and hands the result to `ResourceUtils.fetch`. Afterwards it launches an event send on a BroadcastChannel exposed as `events`. Those events are one class per action: LikeComment, DislikeComment, AddComment, EditComment, RemoveComment and the reply twins. Each carries the whole ICommentItem, and the toggles also carry a `SwapEvent<Boolean>(old, new)`. None of that matches the CommentAction2 sealed class, which offers CommentItemUpdate and CommentItemReplace (with the field now `commentItem`), CommentReplyAction and the other shared shapes. The unwrapping helper is also now `unwrapResponse`. So the fix is to adopt what exists, not to bring the per-action classes back.

For `cache` I switch to the CommentCache singleton. It exposes comments, replies, like, dislike, delete, add and edit with the same call shapes this object already uses. Its like and dislike take the wanted state and hand the task the inverse. Passing `!isToggled` from here keeps the request asking for the opposite of the current state, as the comments say. CommentRepository stays as it is and backs replies, reply toggles, reply deletes, reply add and edit, and notifications. I considered keeping a thin ParserHolder adapter under `cache`, but the two holders already share a contract, so a wrapper would only add indirection.

Events collapse onto shared shapes. A like becomes CommentState with the comment id, liked = `!isToggled` and disliked = false. A dislike is the mirror. This also says that liking clears a dislike, which is the state we want to show. Probably CommentState takes (videoUrl, refresh, id, liked, disliked), and that constructor still needs a look. Adds go through `refresh`. When it is true I send CommentFetch so the list reloads; otherwise CommentItemReplace with the new item. Removes send CommentReplyAction with the id when `refresh` is true, else ReplyTarget with channelId and id. Edits go to CommentItemUpdate positionally, so `refresh` lands in `isSelected` and channelId in `commentId`. I am not sure channelId is the right thing for that slot and want to check it against the collectors. Since events now carry ids instead of items for toggles and removals, the collectors of `events` must change to match.

`BroadcastChannel.asFlow` is deprecated at error level, so `events` needs `@Suppress("DEPRECATION_ERROR")` until the channel is replaced. Replacing it with a SharedFlow touches ResourceUtils.createBroadcastChannel and every subscriber, which is wider than this fix.

I also rename the public entry points to what callers now use: `postComment`, `replyToComment` and `loadNotifications`. The notification parameters become videoIdOrUrl, commentId, commentUrl, trackingParams and isNextPage. CommentRepository.notifications takes (videoId, commentUrl, trackingParams, commentId, isRequestMore), so commentId still moves after trackingParams, and the comment must say so. This fits IRequestNotifyCommentListParam, whose fields are now read-only vals for linked comment id, tracking params, url and video id. Call sites of the old names still need updating.

Edge cases: `loadReplies` passes a nullable token, which CommentCache turns into an empty string. `fetchReplies` still requires non-null. `addComment` and the reply add return the item without a boolean check, and edit publishes without returning. Tests should pin down a few things. The like request sends the inverse of the current toggle, and its event reports liked as that inverse with disliked false. `refresh` picks between CommentFetch and CommentItemReplace on add. The notification arguments reach the repository in the reordered positions. A false result from like or delete sends no event.